In the editor, opening the Retouch or Makeup item from the footer swaps the footer for a sub-menu. Pressing Back there, whether the toolbar button or the system key, should just return to the main footer. It should not show the "leave the editor?" dialog. Only Back from the main footer should ask and then return to the start screen. The right scroll arrow should show only when the restored footer can actually scroll further.

As I understand it, Back in MainActivity, from btnBack or onBackPressed, currently goes straight to the confirmation dialog even when a Retouch or Makeup sub-menu fills footer_menu. Users who only wanted to close the sub-menu get asked whether to leave the editor. Both Back paths should first check whether a sub-menu is open. If one is, they restore the main footer adapter with its 8 items and refresh the arrows. Only when no sub-menu is open should they fall through to the existing dialog. Handling this in one shared place keeps the button and the key from drifting apart.

One edge case is the iv_arrow_right state after the swap. It has to match footer_menu.canScrollHorizontally(1) for the restored list, not be left over from the sub-menu. The test should extend the existing back test. It opens Retouch and presses btnBack, then opens Makeup and uses onBackPressed. In both cases it asserts that no alert appears, and after the second it asserts that the footer has 8 items and that the arrow visibility matches the scroll state. After that it still checks that a second Back shows the dialog and leads to StartActivity.